The packed-group loader class is named ArchiveLoader2, which says nothing about its role and is easily confused with ArchiveLoader. In the same way, ClientState2 only holds the current view. Rename both to names that describe what they do, so the code reads clearly, and keep behaviour unchanged.

ArchiveLoader2 is the class that loads files from packed groups. It keeps each group's packed bytes and unpacked files, indexed by group id, and exposes loadFile, clearCrcTable and the byte-array constructor. The trailing "2" hides this and sits next to an unrelated ArchiveLoader. ClientState2 only holds currentView and clearView. I'm going with ArchiveReader and ViewState. Keeping the old names and adding a short comment would leave every call site just as opaque, so renaming is the better fix. Nothing about behaviour changes: constructors, flags and the discardunpacked validation all stay as they are.

Every reference has to follow the rename. That covers the class declaration and its three constructors, SpriteBase.getSprite's parameter and the null cast in its caller, and loginapplet's uses of currentView, clearView and clearCrcTable. The remaining callers probably need a look too. In this test, only the type name changes. The existing assertions on loaded texts and on the "T3 - false,0,12," error prefix already pin down that behaviour stays the same.